The room businesses in the live module pick out incoming IM custom messages by comparing getDataType() against bare integers such as 1, 2, 5, 6, 8, 41, 42 and 109. Nothing in the code says what each number means except scattered Chinese comments. The same number is repeated across many classes, so a typo or a renumbered protocol value would quietly break message handling. The message-type codes should come from one named, shared definition that every room business uses, with no change to which messages are handled or how.

Today RoomBusiness dispatches custom messages in an if/else chain on msg.getDataType(). Type 8 is a red envelope and type 1 a gift. Type 2 is a barrage (pop message). Each of these three updates the ticket count. Type 5 inserts a joining viewer. Type 6 forwards a quitting viewer to ViewerListCallback. Type 42 goes to onMsgData, 41 shows manager tips, and 109 carries the anchor rank. Every branch casts getData() to a specific CustomMsg class on the assumption that the number and the payload class always match. The same literals turn up in RoomMsgBusiness, with 12 for light as well, and in the small-gift, seq-anim, graffiti, pop-msg, gift-tips (50) and link-mic businesses. They are easy to get wrong and hard to search for.

The fix is one constants holder, CustomMsgType in the im constant package. It gets names like MSG_GIFT, MSG_POP_MSG, MSG_VIEWER_JOIN, MSG_VIEWER_QUIT, MSG_RED_ENVELOPE, MSG_LIGHT, MSG_GIFT_TIPS, MSG_DATA, MSG_MANAGER_TIPS and MSG_ANCHOR_RANK, and every comparison uses them. I'm choosing plain static final ints over an enum for two reasons. getDataType() returns an int, and RoomSmallGiftBusiness uses the value as a switch case label. Only compile-time constants can be case labels, so the fields must be constant ints with initializers, not values computed at runtime. An enum would also mean changing FIMMsg or adding a conversion step, which goes further than this cleanup needs.

The risky part is the value mapping itself. Each constant has to equal exactly the literal it replaces, or a branch silently stops firing. If a number is wrong, the casts could also start failing with ClassCastException. I'll check each constant against the comments next to the old literals: 50 for gift tips, 42 for custom data, 1 for gift, 2 for barrage, 5 for join, 8 for red envelope, 12 for light. The order of the if/else chains and the behavior for unlisted types (ignored) stay as they are.

Beyond the files I've identified, other classes probably compare against these literals too. I'll search the project for getDataType() comparisons and convert them in the same pass. A small test should assert each CustomMsgType value equals the protocol number it stands for. Ideally it would also feed a message of each type into RoomBusiness.onReceiveMsg and check that the same callback fires as before.